In PreviewSession, the "byteLengthGreaterThan" application condition checks the string's character count, not its encoded byte length. Strings with multi-byte characters pass even when their bytes go over the limit. The check should compare the UTF-8 byte length against the given limit, so the preview matches what the condition's name promises.

Right now the application_condition callback with id "byteLengthGreaterThan" reads a string and an Integer limit from the request list. It rejects the string when orig.length() exceeds the limit and sets "Bad value" as the error message. The comment above it even admits that this is a character count. So "äb" with a limit of 2 is approved, even though it takes three bytes in UTF-8.

I'll measure orig.getBytes with an explicit StandardCharsets.UTF_8 and import that class. I avoid the no-arg getBytes because it depends on the platform's default charset, which would make the result vary by machine. The comparison stays strictly greater-than, so a string exactly at the limit still passes. I'll update the comment to describe byte semantics. Tests should pin down that "abc" and "äb" are both rejected at limit 2 and that a pure-ASCII string at the limit is approved.